The argument-unpacking for dispatchGenericEvent in Bookmark$frame wraps the Scheme-truth test of its third argument in a try/catch for ClassCastException. That test never casts, so the handler can never run and only obscures the code. Simplify it, keeping the same truth semantics.

In dispatchGenericEvent's argument handling, the other arguments are each cast inside a try block. A failed cast is rethrown as a WrongType carrying the argument's position. The third argument follows the same pattern, but its body is just a reference comparison of arg3 against Boolean.FALSE. An identity comparison cannot throw ClassCastException, so the catch that builds WrongType(e, "dispatchGenericEvent", 3, arg3) can never run. It makes a reader think a type check happens there when none does.

I'll declare notAlreadyHandled directly from that comparison and keep the comment explaining Scheme truth. Only the Boolean.FALSE instance is false. Null, any other object, and a separately created Boolean holding false all count as true. Behaviour doesn't change, and I leave the surrounding casts of arg2 and arg4 and their WrongType handling alone. If there is a test, it should check that Boolean.FALSE yields false while null, a non-boolean object, and new Boolean(false) yield true.